The voucher details binding exposes one of its views as leftIcon, but code calls setTextColor on it and its color is looked up like any other text field, so it is an input next to nameInput. The name makes anyone reading or wiring up the screen expect an icon. Other bindings in this set of screens (voucher item, prize item, status text, equipments list) are also moving to names that say what each view is. This binding should follow, so the field is named after its role as the second input. Behaviour and colors stay the same.

Today VoucherDetailsBinding clears the tag on leftIcon in its constructor. When headerFontColorMissing is true, it resolves a black fallback from leftIcon's resources, otherwise it takes headerFontColorValue. It then calls leftIcon.setTextColor with that value. A view that gets a text color and sits beside nameInput is plainly a text field, so "leftIcon" is just a misleading name. The sibling bindings being cleaned up at the same time use role-based names such as text, valueText, infoText and htmlText. I am renaming the field to secondInput, which matches nameInput.

I am changing the name only, not the binding logic. The constructor still passes the same bindings array entries to the FormScreenBinding super constructor in the same order. The field itself is declared on that parent class, so the parent's declaration, the constructor parameter and the layout id probably need renaming as well. Any fragment or activity that touches binding.leftIcon will stop compiling until it is updated, and I still need to search for those uses.

I am leaving the local variable leftIconTextColor alone. It is internal to executeBindings and does not affect callers, much as PrizeItemBinding keeps detailTextColor after its view becomes valueText. The three uses of the field in this file (tag clear, fallback color lookup and setTextColor) must all move together, or the build breaks. For a test, the useful check is that a style with a null header font color still gives the second input black text, and that a style with a header color gives it the same header color as hintText and noteText.